The fragments that share the activity-scoped ListSelectionViewModel refer to it under several different names. In this end-of-game screen it is called adViewModel, even though it supplies selection data and has nothing to do with ads. Elsewhere the same model is called themesViewModel, playerViewModel or gameViewModel. Locals such as bundle1 and requireActivity2 read as leftovers with meaningless suffixes. These names mislead anyone reading the ad and selection flow. I want consistent, descriptive names across these fragments so the code says what each object is. Behaviour must stay exactly the same.

In this fragment the ListSelectionViewModel property is named adViewModel, and the only use I can point to is observing its selectionLiveData with ObserverDispatcher(this, 4). That name suggests ad logic. The ad work in onCreateView actually runs on the host activity through showAd and loadAd. The real ad-related model here is AddOnVideoAdViewModel, held in reviewViewModel, which makes the naming more confusing still. Two locals have numeric suffixes. bundle1 holds the SCREEN_CLASS/SCREEN_NAME params logged as SCREEN_VIEW. requireActivity2 holds the nullable result of activity, and the connectivity check and ad calls are guarded by it.

The fix is a pure rename. I will call the property selectionViewModel, matching what it is, and use the same name in every fragment that reads this shared model. NHIEGameFragment, TODPlayFragment, FscMainFragment, FscOverFragment, FscMiddleFragment and TODPerformFragment currently use adViewModel, themesViewModel, gameViewModel or playerViewModel. TODThemeSelectionFragment is probably already called selectionViewModel, judging by how PurchaseCollector reads it. bundle1 becomes bundle. requireActivity2 becomes hostActivity, because it is not a requireActivity() result and can be null. The require prefix wrongly implies a non-null guarantee. In PurchaseCollector the fragment2 and fragment3 casts both become fragment. Each sits in its own when branch, so the names don't collide.

Renaming the view model class itself or its type is out of scope. It would touch far more code. I also leave reviewViewModel alone, even though it holds an AddOnVideoAdViewModel, and the stray bare activity statement before the null check. That keeps this change mechanical. Callers of these properties need a look. Most of the renamed ones are private, but adViewModel here and in NHIEGameFragment is public. ObserverDispatcher, GameFragmentObserver or other helpers might reach into the fragment by that name, so I have to search for the old identifiers and update any hits. The build will surface anything I miss.

Nothing observable should move. The same LiveData is observed with the same owner and dispatcher index. The analytics event still carries the same bundle contents. The ad path still branches on isAdReady() with the same callbacks. A test should pin down that the NHIE end screen still logs SCREEN_VIEW with "NHIE Game End". It should also show that a selection change still reaches the observer, and that with no attached activity no ad call is made.